The canvas drawing lambda for theme cards checks its receiver with F2.k_2.f and returns r2.o_2.a. These helpers have unclear names. They should be replaced with the standard Kotlin runtime null-check and Unit, matching the rest of the codebase, so readers can see what the code means.

CanvasDrawer.l casts its argument to g0.d_2 and checks the receiver against the "$this$Canvas" name through F2.k_2.f. It then fills the background with colors.n and works out a tint from colors.a. The alpha is 0.07 for a selected card and 0.09 otherwise. It draws the pattern, or PatternType.YOK when patterned is false, and returns r2.o_2.a. The helper and the return value behave like Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. Sibling classes such as SemanticsWriter, SectionHeaderComposable and ThemeSelectors are moving to the kotlin.* names, so this file should follow.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two call sites. The parameter-name string and all the drawing logic stay as they are. A test should still pin down three things: a null receiver throws, the returned value is Unit.INSTANCE, and the background colour, alpha and pattern choice are unchanged for both the selected and patterned cases. I still need to search for other F2.k_2 or r2.o_2 uses left in the project.